The test comments in the dynamic product card tests open with internal tracking labels such as "J-dyn-3:". These labels mean nothing to someone reading the tests. Each comment should keep only its plain description of the behaviour under test.

In DynProductCard5014Test, the comment above browseSearchSortAndOpen starts with the prefix "J-dyn-3:". The rest of the comment already says what the test covers: a product category is loaded 20 a page by sortId, sorting and a keyword search ask again, and a tap opens the product. The prefix is an opaque reference that a reader cannot resolve from the code. I remove only the prefix and keep the description word for word, so the meaning of the comment does not change.

This touches only the comment. The test method, its annotations and the PRODUCTS fixture stay the same. Behaviour does not change, so no new test is needed, and the existing tests only have to keep compiling and passing. Similar prefixes probably appear in sibling test classes, so I still need to check those and strip them the same way to keep the tests consistent.